The auto-sliding carousel code still uses several opaque single-letter types where the real Compose framework types are meant. The indicator alignment goes through an unclear `lg0.a.a(...)` call. The animated offset and size of the page-indicator dot are typed as an unclear `ch` instead of Compose's `State`. This makes the carousel hard to read and hard to keep consistent with other code that already uses the proper types. The carousel file should refer to the real framework types, and its unused imports should go. The carousel should look and behave exactly as it does now.

Today the carousel composable places its page indicator by wrapping the padded modifier with `lg0.a.a(indicatorPadding, indicatorAlignment)`. It then offsets that by -8 and -26 via `bc8.A`. The call shape is a receiver singleton with an align-like method taking a modifier and an `Alignment`, which probably corresponds to `BoxScopeInstance.INSTANCE.align`. Further down, the dot indicator animates two values through `dh.a(...)`. One is the horizontal offset toward `selectedIndex * step` with a 400 ms spec. The other is the dot size driven by the remembered keyframes lambda. Both results are held in variables typed as `ch`.

What is needed is not a behaviour change but a naming one. `ch` is just Compose's `State`, and `State` is already imported in this file. Elsewhere the same cleanup is underway. The Radarr2 switch class retypes its fields from `ch` to `State`, and a semantics lambda switches from a made-up listener type to `SemanticsPropertyReceiver`. Keeping this file on `ch` would leave it inconsistent with those callers. It would also make the carousel depend on a type alias the rest of the code is moving away from.

I will replace the `lg0.a.a` call with `BoxScopeInstance.INSTANCE.align`, keeping the same modifier and alignment arguments. I will also type `offsetState` and `sizeState` as `State`. I considered introducing a local helper or a wrapper for the align call. Calling `BoxScopeInstance` directly is the most honest mapping, though, since this code is not inside a lambda that receives the `BoxScope`. It also needs nothing new. Once those usages go, the imports for `ch`, `lg0`, `gy0`, `oi0` and `ss1` become dead. I believe the last three are unused already, but I should confirm that by compiling before removing them.

The edge cases are about type compatibility. `dh.a` must actually return something assignable to `State`. If `ch` is a distinct subtype rather than `State` itself, any later reads of `offsetState` or `sizeState` that rely on `ch`-specific members would break. I need to check how they are consumed further down the indicator code, presumably through `getValue()`. The align call must also return the same `Modifier` chain so that `bc8.A` still receives a `Modifier`.

A test should pin down that the indicator still lands at the bottom-aligned position with the same offset. It should also check that the dot's offset and size animations still follow the selected page. A screenshot or semantics-based UI test comparing indicator bounds across a page change would catch any regression from the alignment swap.